The order-detail and cost views still import DataBindable from several packages (binder, bindable, bind, viewdata) and implement bindData. That splits one contract into many and stops views being handled uniformly. Every view should implement the single shared DataBindable and its bind method.

CostHintView takes its DataBindable from the binder package and overrides bindData(Object). It casts the argument to LevelItem and null-checks it. Other views do the same job against interfaces that come from binder, bindable, bind or viewdata. Any code that binds these views has to know which interface each one uses. My plan is to make the od interface, whose method is bind, the only one. So I point the import at od.DataBindable and rename the override to bind. The body stays as it is: the cast, the checkNotNullParameter call, and the existing behaviour of leaving the view unchanged for other LevelItems.

A bridging default method that forwards bindData to bind would leave both names alive, so I rename instead. The rename breaks any caller that still calls bindData. I'll probably need to search every call site, including adapters, in the same pass. The Kotlin views that override bindData(data: LevelItem) need the same import switch. A test should bind a LevelItem through the od interface and check that the view updates exactly as it does today.